The content item mapper depends on short, unclear package and class names for things that are really Kotlin standard library, coroutine and logging types. Readers cannot tell what a coroutine scope, the failure check, the list-size helper or the logger actually are. The class should import and call the real Kotlin stdlib, kotlinx.coroutines and Timber APIs, and use the project's real search data access type. It should build against those libraries and match the sibling coroutine classes that are getting the same cleanup. Its mapping behaviour must not change.

Today the mapper is a SuspendLambda whose imports point at opaque names: Ib.CoroutineScope, W7.DataModel, ea.Unit, ia.Continuation, ja.CoroutineSingletons, ra.Function2. In invokeSuspend it calls i5.l_2.throwOnFailure on the incoming result. It casts repository.searchDataModel to DataModel to call getAll(). It sizes the output list with ua.a_2.P(data), then builds one FeedDataModel per DatabaseSearchDataModel row. It finishes by logging through cc.a_2 / cc.b_2.a. None of these names say what they do, and that is the whole problem: the logic is fine, but it cannot be read or maintained.

I map each call to the API it clearly matches. throwOnFailure becomes kotlin.ResultKt.throwOnFailure. The capacity helper becomes CollectionsKt.collectionSizeOrDefault(data, 10), which only affects the initial capacity and not the contents. The logger becomes Timber.Forest with Timber.d("", objArr). The data source cast becomes SearchDao from app.bookmarks.model. I still need to confirm that the object in searchDataModel really implements SearchDao and that its getAll() returns an ArrayList, because the loop casts the result to ArrayList<DatabaseSearchDataModel>. The constructor passes the continuation to super with an explicit (Continuation) cast so it type-checks against the real SuspendLambda signature. Keeping each call one-to-one, instead of rewriting the class as idiomatic Kotlin, keeps this a pure naming change. It also matches how LocationSearchTask, ListTextUpdater and the upload coroutine are being handled.

The positional copying of fields into the feed item stays as it is, and so does the one-item-per-row rule with no filtering. A test should check that the output count and order equal the input rows, that neighbouring same-typed fields land in the right constructor positions, and that invokeSuspend rethrows when it is handed a failed Result.